The cake right-click procedures, starting with the Nether cake stage 3 handler, wrap every lookup of the next cake block in an explicit `(Block)` cast before asking for its default state. The registry object already hands back a block, so the cast is noise. It is repeated in each branch of every procedure and forces an import whose only job is to support it. I'd like these procedures to read cleanly without the redundant casts and without the import they drag in. Stage advancement must behave exactly as it does today.

In this procedure, each of the four branches that advance the cake builds the replacement state the same way. It creates a `BlockPos` from x, y, z and takes `DimensionalCakeRebuiltModBlocks.NETHER_CAKE_4.get()`. It casts the result to `Block`, calls `m_49966_()` for the default state, and then walks the current state's property entries. For each property name it looks up a matching property on the new block and copies the value across. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here.

The registry entry's `get()` probably already returns a `Block` or a subclass of it. If it does, the default-state method resolves directly and the cast changes neither the type the compiler sees nor the runtime behaviour. It only adds visual weight to a block that is already dense, repeated four times per file. I'll confirm that by checking how the registry field is declared before relying on it. If that declaration returns something broader than a block, dropping the cast would stop the call from resolving, and the build would fail loudly rather than misbehave.

I could keep the import and just drop the casts. But once every cast is gone nothing else in the file names `Block`, so the import turns into an unused-import warning. I'll remove both together. I'll also leave the property-copy loop, the `_bs`/`_bso` naming and the comments alone. Reworking that duplicated logic into a shared helper is tempting, but it is a larger change with its own risk, and the goal here is only to remove the redundancy without touching behaviour.

The same pattern exists in the sibling procedures. `EndCake1OnBlockRightClickedProcedure` does it for END_CAKE_2, `EndCake5OnBlockRightClickedProcedure` for END_CAKE_7, and `NetherCake1OnBlockRightClickedProcedure` for NETHER_CAKE_2. Each has several branches and the same now-pointless `Block` import. Those files differ slightly in variable naming and iteration style. Some use an enhanced for loop and others an `UnmodifiableIterator`, so I'll edit each by hand rather than with a blind search-and-replace, and leave their loops unchanged. For each file I'll check that nothing else still references `Block` before deleting the import, and I'll look for any other cake procedures with the same cast.

No behaviour should change, so the main check is that the project compiles cleanly with no unused-import warnings in these files. A useful test right-clicks a stage 3 Nether cake under each branch's conditions. It should confirm the block becomes NETHER_CAKE_4 and that shared properties such as facing carry over. The equivalent End and Nether stage transitions in the sibling procedures need the same check.